The home screen misbehaves in several ways. With cached tabs but no cached items, rendering them crashes instead of showing the tabs. A tab whose content has no item in the left display position fails to load, because the request ends in an error. The local file for the left item can be attached to a different element than the one whose URL it came from. Every tab's selected icon shows the normal icon's image. Tabs should load reliably, and selected icons should show their own artwork.

In `FragmentHomeVm`, the cached path casts `tempItems` to a non-null `List<List<TabItemData>>`, so a missing cache throws before `getBannerInfo` runs. I'll cast to a nullable list. I still need to confirm that `getBannerInfo` accepts null and returns something sensible for it. In the per-tab request, the `filter` indexes `tabItems[0][0]` after `peelOff`. The existing comment says this throws when no item has the left position, and that ends the stream in onError. Using `firstOrNull()` lets such tabs pass through with no local file. The block also applies its result to `content[0]` while the URL comes from `tabItems[0][0]`. Those are probably not the same element, so I'll operate on `tabItems[0][0]`, which is non-null once `firstOrNull` has returned an item.

The `filter` also writes into the shared `items` list. That list is read on the main thread, but this work currently runs on the io scheduler. Rather than guarding the list with locks, I'll add `observeOn(AndroidSchedulers.mainThread())` before the `filter` so every write happens on the thread that reads it.

For tab icons, `tabIconSelected` is saved from `it`, which is the normal icon's URL. It should use `tab.tabIconSelected` instead. The file name keeps the "select" suffix and the extension taken from the icon URL, as the comment says. I still need to check how `saveFile` handles a null or empty selected URL. `FragmentLabelVm` has the same icon bug and should get the same fix.

Tests should cover: cached tabs with no cached items render without crashing; a tab with no left-position items still completes and fills `items`; the left item receives its local path; and each selected icon is downloaded from its own URL.